The constructions fetcher is hard to read and maintain. It depends on a response handler type and a JSON helper whose names (t_2, e_2, f_2, and methods like c, b, j) say nothing about what they do. I want it written against the real Gson and async HTTP client types, with the same behaviour: HTTP failures report their status code, unparseable JSON reports 99, and dates use the same format. The sibling API classes need the same treatment so they can be read and changed safely.

Today fetchConstructions passes an anonymous ResponseHandler to HttpClient.get. Its callbacks take headers typed as N2.e_2[]. On success it builds a parser with new d2.f_2().c("yyyy-MM-dd").b() and decodes with gson.j(strResponse, Construction[].class). It catches t_2 to call listener.onError(99), and prints any other exception. The behaviour is sound, but the meaning of those unclear names is only recoverable from how they are used. The builder call is a date-format setter followed by a create, j is a fromJson, and t_2 is the syntax exception. I will swap in GsonBuilder.setDateFormat and create, Gson.fromJson, JsonSyntaxException, AsyncHttpResponseHandler, and cz.msebera Header. I prefer that to keeping the wrapper layer and only renaming it, because the wrapper adds nothing.

I keep the behaviour exactly as it is. The date pattern stays "yyyy-MM-dd", the 99 code stays mapped to the syntax exception, onFailure still guards the listener call, and the generic catch still only prints. The Javadoc names t_2, so I update it to say JsonSyntaxException.

DelaysApi and NewsApi need the same edit, each keeping its own "yyyy-MM-dd HH:mm:ss" format. The new AutoCompleteApi and CorrectionsApi should follow the same style. I still need to check that HttpClient.get accepts an AsyncHttpResponseHandler, and that the build declares the Gson and async-http dependencies. A test should pin down four things: a valid array reaches onConstructions with dates parsed, a malformed body yields onError(99), an HTTP failure yields onError with its status code, and an exception thrown by the listener produces no second callback.